The King of the Hill war-started dialog and several sibling dialogs refer to the modal flag through a `DialogView$Flag` name, which is not how a nested type is named in Java source. This probably keeps these classes from compiling. They should build and still open as modal dialogs.

Right now `KingOfTheHillWarStartedDialog` imports `jp.talveren.rpgplus.game.dialog.DialogView$Flag`. Its constructor passes `DialogView$Flag.MODAL` to the `DialogView` super constructor, with layout 2130903222. `Flag` is nested inside `DialogView`, so in source it is written `DialogView.Flag`. The dollar form likely does not resolve as a type name.

`DialogView` is already imported here, so I can drop the extra import and write `DialogView.Flag.MODAL`. I could instead import `DialogView.Flag` and write plain `Flag.MODAL`, but the qualified form makes it clear whose flag this is. The same fix is needed in the other dialogs. `BuildingRobbedDialog` extends `HoodDialog`, so it needs a `DialogView` import in place of the old one. `BuildingAlreadyUpgradingDialog` also passes `DIM_BEHIND`. Other dollar names, such as `EventLeaderboardRewards$Reward`, still need a look. The check is that these classes compile and each dialog is still built modal with its existing layout id.